The shared base for the app's Robolectric tests has too few helpers. Tests can start the app and open activities, but they have no way to go through the navigation drawer as a user does, to tap a visible control by its label, or to read the text of the last top message popup. The new shell, catalog and checkout tests need all three, and without them each test would have to reach into fragments and views directly. The base should offer these user-level actions. It should also no longer send Robolectric's log to stdout when the debuglog property is set.

The base test class today starts the stub shop server before each test. It can start the app through the splash screen to the root activity, open started intents, and dump the visible text of a view tree. Its startServer method also routes ShadowLog to System.out whenever the debuglog system property is set. The coming suites (drawer rows in ShellTest, category and search flows in CatalogTest, checkout in CheckoutTest) need to drive the UI the way a person would. Driving it through fragment transactions would skip the very wiring those tests are meant to cover. I'm also dropping the debuglog hook from startServer, as the task asks.

The drawer is the tricky part. Robolectric draws no frames, so after the action bar's left button is clicked, the DrawerLayout's slide never advances on its own, and isDrawerOpen stays false. I'll step it myself by calling computeScroll inside waitFor until the drawer is open, or until it is no longer visible when closing. I check isDrawerVisible for the closing case because a half-shut drawer still counts as visible, and the screen swap probably happens only once the drawer has fully closed. After the row is clicked through the ListView shadow's performItemClick and the drawer settles shut, I idle the main looper. Then I return whatever fragment sits in content_frame, so callers can wait on its type. Some rows, like orders for a guest, start LoginActivity instead of swapping the fragment. Callers handle that through nextStarted, so the helper must not assert anything about what it returns.

For tapping by label, a recursive walk finds the first shown TextView whose text equals the string and clicks it. It returns false when there is no match, so callers can poll on it inside waitFor. Hidden views are skipped through isShown, so stale rows left behind in off-screen pages don't absorb the click. Because Button extends TextView, buttons match too. The popup reader takes the latest PopupWindow from the application shadow and reads its content view as a TextView. That works only as long as TopPopMsgWindow keeps a bare TextView as its content, which still needs a look.

The tests will pin down the rest: each drawer row reaching its fragment or the login screen, a login result switching to orders, and popup messages matching the expected text. This needs new imports for Fragment, DrawerLayout, Gravity, ListView and RuntimeEnvironment.